The determinability check gives wrong answers. For the default (tableau) automaton of "G F p" it reports false, although the property is determinable. That automaton has accepting cycles that overlap while their union is not itself a cycle. The check should answer true for "G F p" and still false for "F G p", so that the command "determinable translate" can be trusted.

The check builds `sccSet`, a list of state sets for cycles. For each accepting set at index i, it looks through later sets for the first one that shares any state with it. It then forms the union of the two and returns immediately: true if the union is in `mullerACCs`, false if not. That is wrong two ways. The union of two overlapping cycles need not be a cycle, and the Muller sets that NR2NM builds are cycles. So requiring the union to be accepting rejects "G F p". Returning true on the first good pair also skips every later pair.

What is needed is an upward-closure test among cycles. For an accepting cycle i, every later cycle j that contains all of i's states must also be accepting, and the first failure returns false. A pair that passes no longer ends the loop, so all pairs get checked. Only later cycles are compared, as before; whether the list order puts supersets after subsets probably needs a look. A test should pin down "determinable translate" on "G F p" giving true and on "F G p" giving false in one run.